Two problems in the reader's bottom menu. The settings button opens the read-setting panel and logs its click with the type "voice", the same tag the voice button sends. It should open the "more settings" panel and report its own type, "sets", so analytics can tell the two buttons apart. The catalog button also hands the current book and chapter list to the catalog screen through a cache that screen no longer reads. Opening the catalog from the reader should show the right book and chapters again.

Today the `llSetting` click handler calls `openReadSetting()` and tracks `reader_menu_click` with type "voice". A comment already admits the tag is wrong: the voice button sends the same value, so two buttons report as one. The button is meant to open the broader settings panel. So the handler should call `openMoreSetting()` and track type "sets". It is a small fix, but both the panel that opens and the event are visible to users and analytics, so they change together.

The catalog path is the bigger problem. `onCatalogClick` stores the book under "book"+time and the chapter list under "chapterList"+time in `DataCache.getInstance()`. It puts both keys into the intent as "bookKey" and "chapterListKey". `CatlogActivity` now reads those keys from `MemoryCache.cache`, and the history-row listener's hand-off to `ReadActivity` writes there too. Writing to the old cache means the catalog reads back null for both. The fix is to write through `MemoryCache.cache.put` with the same keys and the shared timestamp, and to switch the import to `d.c.a.util.MemoryCache`. I could instead have the catalog screen read both caches. But everyone else already uses the one store, and keeping two hand-off mechanisms invites this same drift again.

Around it, the reader-side API this class calls has been renamed, and I follow the names the other callers use. `ReadMenuAddMarkListener` already calls `activity.hideMenusAnimated()` and `((ReadView) activity.presenter).getCurrentBook()`. So `hideMenu()` becomes `hideMenusAnimated()` and `getReadBook()` becomes `getCurrentBook()` here. On the voice path, `startSpeech()` becomes `startVoiceReading()` and the dialog field `voiceTipDialog` becomes `downloadDialog`. I still need to check that `ReadActivity` declares those under exactly these names. The binding field `navigationBarView` becomes `vwNavigationBar`, in both the click-through guard and `setNavigationBarHeight`. That probably follows a layout id rename, which I should confirm in the bottom-menu layout.

Edge cases stay as they are. `onCatalogClick` still casts the presenter to `ReadView` twice, so a presenter of another type still throws `ClassCastException`. Both cache keys are still built from a single `currentTimeMillis()` value, so the catalog gets a matching pair. The chapter-panel reset after the `if (activity != null)` block still runs even without an activity. In the voice flow, the existence check on `offlineResources.speechModelPath` still decides between starting playback (with the interstitial) and showing the download-tips dialog. Only the field that keeps the dialog changes name, so whatever later dismisses it must use the new field.

Beyond the reader activity and the layout, the other places that still import `app.reader.core.cache.DataCache` need a look, since a stale writer would break the same way. Any analytics dashboard that counted settings clicks as "voice" will see those clicks move to "sets". That is the point, but worth noting to whoever reads the numbers.

For tests, a click on `llSetting` should show that `openMoreSetting()` runs, not `openReadSetting()`, and that the event carries type "sets". For the catalog, calling `onCatalogClick` with a stub presenter should leave both objects in `MemoryCache.cache` under the keys placed in the intent, with the same timestamp suffix. Launching `CatlogActivity` with that intent should then yield non-null `recommendBook` and `chapterList`. It also helps to assert that the menu hides through `hideMenusAnimated()` before the catalog starts.